The birthday and honor-time editors in the detail cell no longer compile. The date helpers they call, parseIsoDate and parseYear, and the date dialog now work with Calendar values, not java.util.Date. The cell should seed both dialogs from its current text as before, using the new type, so the resume editor builds and the dialogs still open on the right date.

Today UIDetailCell imports java.util.Date. It holds the results of DateUtils.parseIsoDate (from the cell's text) and DateUtils.parseYear (from getContent()) in Date locals, then passes them to the DateDialog constructor along with a DateStyle. Those helpers now hand back Calendar. So the fix here is a type change. Both locals become Calendar, and the import swaps Date for Calendar. I'm not converting at the call site with getTime() or Calendar.setTime. That would only add churn back and forth, given the rest of the date path already speaks Calendar. It does assume the DateDialog constructor takes a Calendar, which I still need to confirm.

Edge cases: if the text is empty or doesn't parse, the helpers probably return null or a default, as before. I should check that DateDialog handles a null Calendar the way it handled a null Date. The BirthdaySetListener and HonorTimeSetListener callbacks may also need a look if the listener signature moved to Calendar. A test should open each dialog from a cell holding a known ISO date or year. It should check that the dialog opens on that date, and that an empty cell doesn't crash.